Each screen that opens the confirmation dialog tells it which action is being confirmed by passing a bare number, such as 6 for closing an incashment. The dialog matches those same bare numbers in its switch. Nothing ties the two sides together, so a typo or a renumbering quietly breaks a confirmation. Every screen and the dialog should refer to each action by one shared, named value.

In the incashment menu, menu item 1 starts the confirm dialog with "openedDialogConfirmFor" set to the literal 6. DialogConfirm then switches on that value, and case 6 answers with setResult(14). The menu only learns about the confirmation through that result code in onActivityResult. The numbers 1 to 10 are scattered across several activities with no names. A value outside the switch, including 0 when the extra is missing, sets no result, so the caller gets RESULT_CANCELED exactly as with Cancel. A wrong literal therefore fails silently.

I'll replace the literal with the named constant for closing an incashment from Const, which the dialog's switch also uses. That means adding the Const import here. The other callers and DialogConfirm move to Const in the same way. The value must stay the same as before; only its name changes. A test should confirm that the incashment close still receives result code 14 after the user confirms.